Player control actions are built in many places with a scattered mix of constant holders, all passed to BffGeneralControlParams. Examples are ButtonColors, PlayerControlType, GeneralControlType, ScreenOrientation and BffPlayerControlType. In the header items, the tablet check reads an `orientation` property and compares it against ButtonColors.LANDSCAPE, which is a colour holder. Control types should come from one consistent source so these checks are clear and can't drift apart.

Today HeaderItems decides to hide a BffCommonButton on tablets by looking for any BffPlayerControlAction whose param is a BffGeneralControlParams with `orientation == ButtonColors.LANDSCAPE`. Both halves of that are odd. The property is named as if it held an orientation, and the constant lives in a mapper colour holder. The other call sites that build BffGeneralControlParams already disagree about which holder to use for PORTRAIT and LOCK_SCREEN. A mismatch between the value a producer puts in and the constant this check compares against would probably make the landscape button quietly show on tablets.

I'm switching to PlayerControlAction.ControlType from the ui model package and comparing against the params' `type` field, which the widget mapper already reads. I'm not keeping a local alias of the old constant, because that keeps the confusion alive. The ButtonColors import goes away. Every producer, including the lock toggle, the header config, tab clicks, the watch overlay and the settings click handler, has to move to ControlType in the same step so the values actually match. A test should check that a button carrying a LANDSCAPE general control is hidden on a tablet and still drawn on a phone. It should also check that a button with a different type, such as PORTRAIT, stays visible on a tablet.